Several report tests add a photo the same way: tap the "add" slot, choose gallery in the dialog, then feed a file URI back as the result of the picker activity. Each test repeats these four steps. I want this done by one shared step so the tests stay consistent and shorter.

Right now ReportCacheListActivityTest clicks row 2 of the photo RecyclerView and then taps tv_gallery through inDialog. It takes the next started-for-result intent from shadowOf(form) and calls receiveResult with RESULT_OK and Uri.fromFile(image()). AddReportActivityTest and ReportDetailActivityTest have the same sequence, each with its own activity and row. I'm moving it into ReportTestBase as pickPhoto(Activity, View addSlot). The slot is a parameter because the row index differs: 1 in the detail test, 1 and 2 in the add test, 2 here.

The activity has to be passed in because here it is the form activity, not a base field. The helper leaves waiting to the caller, since each test waits on something different: files on the server plus the dialog closing, or an item count. The helper calls image(), so it declares IOException. Callers probably already throw Exception, which should cover that. After moving the code, Activity and Uri are no longer used in this file and can be dropped. Intent probably stays for other uses. Running the existing tests unchanged will show whether they still behave the same.